The home "My" fragment does not build against the current project. Its network calls use short names like `a_2`, `d_2`, `OkGo.a`, `request.a` and `response.b()`, whose meaning is unclear and which don't match the OkGo HTTP library's real API. Some of its imports also point at packages where the user-info class and logger no longer live. The fragment should compile again and keep behaving as it does now: load VIP ("黑卡") info, the about-us data and the user's bind-phone data, and gate the login-only buttons. The rest of the app is making the same move, and this screen must not be left behind.

Right now `HomeMyFragment` makes three POST calls: `getVIP`, `getData`, and the bind-phone lookup against `API_PERSONAL_CENTER_USER`. Each one builds a request typed as `d_2` from `OkGo.a(url)`, tags it with `request.a(this)`, casts it to `a_2` and passes a `JsonCallback` to `a(...)`. The error callbacks check `response.b() != null`, and `getVIP` logs `response.e()`. I can't tell from the code what these one-letter methods and suffixed classes stand for. They aren't OkGo's public names (`post`, `tag`, `execute`, `getException`), so the file can't compile against the library as the project uses it. The same short names appear in the other screens being moved, such as `MainActivity`, `PayActivity` and `BindingPhoneActivity`. I'm bringing this fragment in line with them.

For the request path I'll build a `Request` from `OkGo.post(url)`, call `tag(this)`, cast to `PostRequest` and call `execute(callback)`. The cast is odd, since `OkGo.post` already returns a `PostRequest`. But it matches the neighbouring files, and it keeps a small type change from turning into a restructure. Tagging with `this` stays, so whatever cancels requests by this fragment's tag still works. I'm keeping the `onSuccess` bodies as they are because they already use `response.body().data`. In the error paths, `response.b()` maps to `getException()`. That keeps the gate "only log or toast when there is an exception" exactly as before. `MCUtils.getErrorString(response)` and `MCUtils.TS` stay untouched.

`getVIP` needs its own decision. It logs `response.e()` on failure, and the nearest readable counterpart on OkGo's `Response` is `message()`. I'll use that so the log still carries text about the failure, even though I can't fully confirm what `e()` returned. Its URL also switches from `com.pribebex.code.http2.HttpCom.heika` to `com.pribebex.code.http.HttpCom.heika`. `MainActivity` and `BindingPhoneActivity` are moving their `HttpCom` import from `http2` to `http` the same way. I still need to check that `heika` is defined on the `http` one and points to the same endpoint. If it differs, the VIP lookup silently hits a different URL.

Besides the OkGo names, two imports move. `LoginUserInfo` from `com.pribebex.code.base` becomes `UserDbInfo` from `com.pribebex.yiniugame.base`. It's the declared type of the local in `onViewClicked` that holds `MCUtils.getPersistentUserInfo()`. That only compiles if `getPersistentUserInfo` now returns `UserDbInfo`, so I need to confirm the return type in `MCUtils`. `MCLog` moves to `com.pribebex.yiniugame.tools2`, which matches what the other screens import. The login gating in `onViewClicked` doesn't change: the listed buttons still need a logged-in user, and about-us, version check, login, register and the question-mark button still work logged out.

Edge cases stay the same. `getData` shows `loadDialog` and dismisses it in both `onSuccess` and `onError`, so the dialog still closes on every path. The error branches still do nothing when `getException()` is null. The bind-phone lookup still returns early before building a request, under the same condition as today.

As for testing, the first check is that the fragment compiles and the three requests go out as POSTs to the same endpoints, tagged with the fragment. A test with a mocked HTTP layer should pin down that a failure with an exception logs and, in `getData`, shows a toast. It should also check that `loadDialog` is dismissed on both success and failure. A case with no exception should produce neither. For VIP, a successful response should still fill the view from `body().data`. Clicking a login-only button with no persisted user should still route to login.